Scrolling to the end of the search results for "a" can pull in more than one page at a time. The list should grow by exactly one page per scroll, with each page appended after the earlier ones in order, and it should stop growing once every match is shown. The current test only checks that the list grew at all.

The search test starts a SearchResult for "a", checks that the first 8 apps are there, scrolls once, and only asserts that appList grew past 8. That check would pass even if one scroll fetched several pages. I think that can happen because the lists add a fresh EndlessScrollListener for each page they show. The older listener stays attached, sees the list grow, resets itself, and can fire onLoadMore again alongside the new one. My plan is to have a listener past the first page remove itself once its page arrives, leaving the list to the fresh one. Dropping the per-page listener registration might also work, but that touches every list, so I still need to look at how they use it.

The test should pin down each step. After each scroll, the adapter count should read 16, then 24, then 27. The first new item each time should be "Racing Road", "Memory Match" and "Block Stack". One more scroll at the end should leave 27 items, with "Ninja Jump" last. The assertTrue import is no longer needed.